Several test classes locate the WebView on a screen in their own way. This scan test keeps a private recursive search through the dialog's view tree. The other tests call a shared helper that accepts only an Activity, so it is no use for a WebView inside a dialog. I want a single shared test utility that finds a WebView under any root view, grabs the JavaScript bridge and reports the next started activity. That way every test relies on one lookup instead of copies drifting apart.

Right now ScanTest opens the VIP prefecture scan result, takes the latest shown dialog, and calls a private static find(View). That method walks the view hierarchy depth-first. It returns the first View that is a WebView, recurses into ViewGroup children, and returns null otherwise. The test then asserts the last loaded URL on that WebView. Other test classes call Taps.web(activity), Taps.js(activity) and Taps.next(activity). The web lookup there is tied to an Activity, which is probably why ScanTest couldn't reuse it for a dialog and rolled its own.

I'm replacing Taps with a shared Screens helper whose web method takes a root View. ScanTest can pass the dialog's decor view, and activity-based tests can pass page.getWindow().getDecorView(). One lookup then covers both cases. Adding a dialog overload to Taps would just leave two paths that can diverge. The search needs to keep the current behaviour: first WebView found in depth-first order, or null if there is none. With that, the dialog assertion still reads shadowOf(page).getLastLoadedUrl() the same way. Once the private helper is gone, ScanTest no longer uses View and ViewGroup, so those imports go. Screens is imported instead.

Every test that uses Taps must switch over: MyCollectTest, ActivitiesTest, OrdersTest, CartOrderTest, PayTest and probably more. Taps.next becomes Screens.nextName, and Taps.js becomes Screens.js. The existing URL and bridge assertions are the check that the shared lookup still finds the right WebView in both dialogs and activities.